When the quarry controller sits on the edge of its marked area, the output chest placed directly above it gets treated as part of the frame or the area to clear. It is broken or overwritten and its items are dropped. The output block above the controller should always be left untouched.

Both places that build the plans only exclude `worldPosition`: the initial plan setup and `recomputeFramePlan`. When the controller lies on the frame boundary, the position above it lands in `framePlan`, either in a frame post or in the top ring. It can also land in `clearPlan`, since that covers the frame bounds from the quarry level up to the frame top. The chest is then cleared or replaced with a frame block. I will exclude `worldPosition.above()` alongside the controller in both builders. The two copies have to stay identical, or a reload would produce a different plan. That removes the slot from the count behind `framePlanFrameEnd` too, so `isFrameIntact` won't expect a frame there.

While I'm in `isFrameIntact`, I'll treat a slot as intact if it holds a non-air, non-fluid block that frame building skips as not a break candidate. Otherwise an unbreakable block in the frame line would count as a broken frame. A quarry already `DONE` after a reload has an empty `framePlan`, so I'll rebuild it then, which lets frame removal still find the frame. The test places a quarry at (2, 3, 0) between the paired torches, with energy below and a chest above. It runs until `DONE` and asserts that the chest is still there and that no entities, meaning dropped items, exist.